The provider binding eI (case 11 of fap) throws UnsupportedOperationException, so anything depending on the main-thread scheduled executor fails when it is requested. That includes the A-map SyncComponent join, which reads eI as its handlerProvider. It should supply a working executor that posts to the main thread.

Right now, fap's get() for case 11 throws UnsupportedOperationException. Case 11 is eI, built as fap(q, eH), and it feeds jfj, htp, hhb, liy and others. It is also eJ's dispatcher and the handlerProvider of the A-map SyncComponent join, so those consumers fail as soon as they resolve eI. Its second dependency, eH (gpf over eqk.a), also throws today. I'm filling that one in as well, so gpf returns Threads.mainHandler().

For case 11 I'll cast this.second.get() to android.os.Handler and wrap it in a HandlerScheduledExecutor, which posts to that handler. The first argument, q, is not needed here, so I leave it unread. I don't want to construct a Handler locally, because eH should stay the single source of the main handler. A test should check that eI resolves without throwing, that its tasks run on the main looper, and that it posts to the handler eH returns.